TaskDetailsViewModel, like many other view models in the app, cannot be created by Hilt. Its dependencies, including SavedStateHandle and several use cases, have to be wired up by hand. We want Hilt to create it, with its dependencies injected, like the rest of the app is moving to.

Today TaskDetailsViewModel is a plain class whose primary constructor takes a SavedStateHandle and a list of use cases, such as ObserveWorkdayTaskGroupUseCase and ObserveTaskLocationUseCase. Nothing marks it for Hilt, so some other mechanism has to build it, probably a hand-written factory or a separate DI module. I'm marking the class @HiltViewModel and putting @Inject on the existing constructor. Hilt then supplies the SavedStateHandle itself and resolves the use cases from the graph. I'm not writing a custom ViewModelProvider.Factory, because it would duplicate what Hilt generates. This follows the same pattern I'm applying to the other view models in the app.

Every use case in the constructor must be bindable in a Hilt component. That still needs a check, since a missing binding fails at compile time. The screen hosting this view model probably needs @AndroidEntryPoint and a Hilt-aware way of getting the view model. Any old registration for it should be removed so there is one source of truth. A test should check that the view model resolves through Hilt and that navigation arguments arrive through SavedStateHandle.